The record labels on game cards ("14场中…期" for ZuCai14 and "任九中…期" for ZuCai9) crash the list when a post's bonus history is missing or shorter than the entries they read. Today only null entries are tolerated. A short or absent history should just hide the label, the same way a null entry does, so one sparse post can't bring down the home feed.

In GameHomeFragment, the ZuCai14 branch reads model.sfcBonusHistory.get(0) and get(1) straight away. The ZuCai9 branch reads get(2). The code guards only against null elements, so a null list throws a NullPointerException and a list with fewer elements throws IndexOutOfBoundsException. The existing comments even say so. The server probably doesn't always send full history, and this binding code runs for every card, so one bad record breaks the whole screen.

I'll fold a null check and a size check into the existing conditions: size() > 1 before the two reads for ZuCai14 and size() > 2 before get(2) for ZuCai9. Putting them inside the existing if keeps the current else branch as the single place where the label is hidden, so I don't add a separate early return. I'll also correct the comments. The same pattern sits in the sibling fragments and view holders, and they need the identical guard so all cards behave the same. A test should bind a ZuCai14 post with a null list and with a one-element list, and a ZuCai9 post with a two-element list. It should assert there is no exception and the record stays hidden, and that a full list still shows the summed count.